The charging wallpaper page opened through the wallpaper module does not know which wallpaper to show. The module already has a configured url, but the page never receives it. It should display the wallpaper at that url, so that different module configurations show different wallpapers.

Right now ChargingWallpaperModule.createFragment just returns a bare new ChargingWallpaperFragment with no arguments. Whatever url the module is configured with never reaches the page, so the fragment has nothing telling it which wallpaper to load. I'll pass config.getUrl() through a Bundle set as the fragment's arguments, under a key constant defined on ChargingWallpaperFragment. Arguments are the right channel here, not a constructor parameter or setter, because Android recreates fragments after configuration changes or process death. It uses the no-arg constructor and restores the saved arguments along with any saved instance state.

ChargingWallpaperFragment still needs that key constant. It also has to read the url from getArguments(), probably in onCreate or onViewCreated. It should handle a missing or null url, since config.getUrl() might return null, and I still need to check that. A test should confirm that the created fragment's arguments hold exactly the configured url under that key.